The report screens use names that do not match what the code does. The session call that clears a report's search box reads as if it sets a selected value. The callback for the send-command vehicle and device-type filter, and its data request, are also named unclearly. Each should be named for what it does, the same way on every report screen, so readers are not misled. Behaviour must stay as it is.

In SendCommandSummaryFragment, when a Resource2.Success arrives, the session's search is cleared before new rows go into the table adapter, using setSelectedValue(""). The comment beside it says it is search text, but the method name suggests a selection. Every report fragment I touch (ignition, speed vs distance, fuel economy) makes the same call, sometimes also after opening a detail screen. So the session method gets a name about search text, and every caller changes with it. Keeping the old name as an alias would leave two names for the same action, so I rename it outright. loadData's call to the view model and the override taking vehicleIds and deviceTypeIds also get names that describe what they do. That matches how the three-argument company/branch/vehicle callbacks elsewhere are being brought to one name.

None of this changes behaviour. Search is still cleared before addData, loadData still sends the defaults "0" and "-1" before any filter is chosen, and the adapters are still cleared after the request. What else has to change is the session class, the view model method, and the listener interfaces, plus any other implementers, which I still need to find. A test should check that search text is empty after a successful load and that the selected filter ids reach the view model request.